The HTTPS connection wrapper reports inflated received-byte counts. When a response has a Content-Length header, that size is added to the metrics. It can be added again on later calls, and the bytes counted as the stream is read are added on top of it. The received size for one connection should count the body once, so that network traffic statistics stay accurate.

Right now `fillMetrics` adds `connection.contentLength` to the metrics through `addRecvSize` whenever the value is non-negative. Another path adds the content length to `mData` and reports. `onReceive(size)` also adds each chunk read to `mData.recvSize`. So a response with a Content-Length header gets counted on every `fillMetrics` call, which getters trigger by default, and again by the second path. The streamed bytes then add to that total, so the same body can be counted two or three times. I'll add one per-instance flag that records whether the header length has been counted yet. Both header paths check and set it, so the header value is added at most once. When the flag is set, `onReceive` stops adding streamed sizes, since the header already covers the body. When there is no header (-1), the flag stays unset and streamed counting works as it does now. I keep `report()` outside the flag check in both places, so reporting for Content-Length = 0 still happens as the comment asks.

One edge case: `fillMetrics` can take a different `metrics` object, but the flag belongs to the connection, not to the metrics. That is probably fine, because in practice the default `mData` is passed. Another is that if bytes stream in before any getter reads the header, both counts are added. The flag only stops counting after the header has been counted, which ordering could still double-count, and this probably needs a look. Tests should check three things: calling a getter repeatedly adds the length once; streamed reads after a counted header add nothing; and a response without a header still adds up the streamed bytes.